The crash-report test for job 15 does not show that the shipped app offers crash reports by e-mail. It builds its own error handler on a bare activity, sets the CC and subject itself, and runs under a plain Android application. It would still pass if the app never installed the handler or configured the wrong recipients. The test should start the app the way a user does, let an exception go uncaught on one of the app's threads, and check that the e-mail dialog and the mail it sends use the app's own recipient, CC and subject.

Right now `ErrorHandlerTest` starts a generic `Activity` under `@Config(application = android.app.Application.class)`. It constructs `new ErrorHandler(activity)` by hand and calls `setEmailCC` and `enableEmailReports` with values of its own. It then hands an `IllegalStateException` straight to `handler.uncaughtException` from a worker thread. The assertions after that (dialog, positive button, chooser, `ACTION_SEND` extras) check the handler class in isolation. The comment claims this matches how `SplashActivity` and `InfradarActivity` install the handler, but nothing verifies it. If the app stopped calling the setup, or changed the CC list, this test would not notice.

I want the test to start from the app's real entry point. I'll drop the `@Config` override so the project's own Application runs, and start `SplashActivity` through `AppHost.start(SplashActivity.class, null)`. The other job tests already drive the app through `AppHost`.

I'll make the worker thread simply throw `IllegalStateException("boom")` and let it go uncaught. The alternative is fetching `Thread.getDefaultUncaughtExceptionHandler()` and calling it directly. That checks the handler is registered, but skips the JVM's own dispatch of an uncaught exception. Throwing for real covers the whole path. The stack trace is also genuine, and it should still contain a frame of the anonymous runnable inside `ErrorHandlerTest`. That keeps the `"at " + ErrorHandlerTest.class.getName()` check meaningful.

The expectations must now match what the app configures rather than what the test set. The CC check becomes an exact list containing only `dev.one@studio.example`, instead of counting two addresses. The subject check becomes a prefix match on "Error Report Infradar Version", because the version part comes from the build and should not be fixed in the test. The recipient `reports@app.example` stays exactly as it is. The chooser is now read from the splash activity's started intents, since that is the activity the handler was built with. It is probably worth confirming the splash does not finish or navigate in a way that moves the started intent elsewhere.

One edge case is shared state. The default uncaught-exception handler is global to the JVM, and the splash replaces it. Left in place, it could catch exceptions in later tests and pop dialogs against a dead activity. So I'll record the handler that exists when the test object is created and restore it in an `@After` method. The test should pin down three things: an exception thrown after a normal start reaches the app's handler, the dialog's positive button leads to a chooser wrapping `ACTION_SEND`, and that mail carries the app's recipient, single CC, subject prefix and the full stack trace.